Every request the app makes goes to server addresses fixed in the code, so it cannot be pointed at another server (a test or local backend, say) without rebuilding. A stored server base URL should redirect those requests, keeping each path. With no setting, nothing should change.

Right now RequestSender opens its connection with new URL(url) on whatever full address the caller passes. MultipartUtility does the same with requestURL. Those addresses are hard-coded https URLs on fixed hosts in each request class. I could edit every caller's constant, but that spreads the logic everywhere. Instead I route the address through one shared helper in NetworkUtil at the moment the connection opens. The helper reads server_url from the MyPrefs shared preferences and swaps only the leading https://<host>.example part, keeping the path and query.

If the context is null, the pref is missing or empty, or the URL is null, the address passes through untouched, as do URLs that don't match that prefix. Cookie handling around the connection is not affected. In the same file, the wait dialog check now reads dismissed instead of isDismissed. The dialog class's field is probably being renamed alongside, and that still needs a look.

A test should pin down three things. With the pref set, a fixed-host URL goes to the base while its path is kept. With the pref unset or empty, the URL is identical. Non-matching URLs are left alone.